When an existing row table with an index file is reopened, the row count comes out wrong. The constructor should derive the number of rows from the index correctly, so that reopened tables report their true size and later appends continue from the right row.

Right now the constructor seeks to indexAccess.length() / 8 - 1. That value is an entry number, but seek takes a byte offset, so the code reads a long from the wrong place and treats the stored value as rowCount. A fresh index is 8 bytes long, so it seeks to 0 and reads the 0 just written, which makes the bug invisible on new tables. With an index of several entries, it reads part of some earlier entry instead. Even reading the last entry properly would only give a row start offset, not a count.

The index holds one entry more than there are rows: a leading 0 plus one start offset per row. So the count is simply length / 8 - 1, and I can drop the seek and read altogether. The empty-index case still gets its initial 0 written first, so a new table gives 0. A test should reopen a table after appending a few rows and check rowCount, then append again and read back every row.